The keyboard layout settings screen no longer builds. Its calls to the list-preference dialog, the two-value size dialog and the top and bottom ad layouts use parameter names and arguments those components no longer accept. Several cards also call item composables that are no longer available. The language keys card has nothing to draw the border-less keys switch. The screen should build again and behave as before. Each card should show the same rows, toggles and dialogs. Rows that depend on number row, one-handed mode or popups should update as soon as the user flips those settings.

The screen is a set of section composables: KeyboardAppearanceContent, NumberSymbolsContent, TypingAndKeyBehaviorContent and LanguageKeysContent. Each wraps a card body in InnerSettingsCard. The list items open ListPreferenceDialogOnly, KeyboardLayoutPreferenceItem opens KeyboardHeightDialog, and KeyboardLayoutScreen places an ad layout above and below the scrolling settings. All of these calls are now out of step with the components they call. The dialog calls pass pref, summary, text and iconId. The height dialog call uses label, valW, onSave, minW and similar names. The ad calls pass an isTop argument. The card bodies call NumberSymbolsSizeItems, FontSizeItems, NumberSymbolsItems, TypingBehaviorItems and KeyPressBehaviorItems, which probably no longer exist as standalone composables.

For the dialogs, I am renaming arguments only, not changing what they carry. ListPreferenceDialogOnly takes data, data2, title, entries and blacklistedKeys. The old summary and iconId were null, so data2 and blacklistedKeys stay null. KeyboardHeightDialog uses a portrait and landscape vocabulary. Width goes to portraitValue and onPortraitValueChange, and height goes to landscapeValue and onLandscapeValueChange. The secondary minimum becomes landscapeMinValue, and the shared maximum feeds both max and landscapeMaxValue. The formatter becomes valueLabel, the step becomes stepIncrement, and onSave becomes onConfirm. The mapping is easy to invert by accident, so I keep width on the portrait side and height on the landscape side. The reset, confirm and dismiss handlers are unchanged. They still treat prefHeight as nullable, so the single-value case still works, such as the one-handed width slider, which passes no height preference. On the ad calls I drop isTop and leave the rest of the arguments as they are. I should still check whether the ad layout now tells top from bottom some other way.

The card bodies now live in two composable classes. `KeyboardLayoutScreenKt$$ExternalSyntheticLambda34` is built from prefs and an index. `KeyboardLayoutScreenKt$$ExternalSyntheticLambda29` is built from prefs, a State<Boolean> and an index. The index picks which body runs. The names are unclear, but they are what the project now provides, so I call them and invoke the result inside each card. I could restore one composable per card instead, but that would duplicate bodies that already exist in those classes, and the call sites would drift again.

The dependent flags need care. NumberSymbolsContent and TypingAndKeyBehaviorContent currently unwrap observeAsState with a delegate and pass plain Booleans. The Lambda29 class takes a State and reads it each time it is invoked. So I keep the State object itself and pass that, which lets the card body read the current value during its own composition. The number row branch shows its dependent block only while the flag is false, the reverse of the other two branches. Passing the State unchanged keeps that inversion inside the class and out of the caller.

LanguageKeysContent collects the border-less flag and passes it down, but nothing renders it. I am adding a small LanguageKeysItems composable built on KeyboardLayoutSwitchItemRaw. It uses the border_less_keys title and summary and sends changes to viewModel.setBorderLess. The prefs parameter stays in the signature to match the caller, even though the switch only needs the flag and the model. I still need to check that the caller passes the arguments in this order.

Testing should first confirm the screen compiles. Beyond that, a test should check the following. Flipping number row hides or shows its dependent row in the same pass. Toggling one-handed mode or popups reveals their rows. Confirming the size dialog writes width and height to the right preferences, and reset clears both. The border-less switch reaches setBorderLess with the new value.